On the video detail screens, the web introduction below the player stops resizing to its content after the user has entered fullscreen once. Entering fullscreen turns off height updates so the introduction does not re-layout behind the fullscreen player, but nothing turns them back on when fullscreen ends. After returning to the inline view, content that loads or changes height is left clipped or leaves a wrong-sized gap. The introduction should track its content height again as soon as the user leaves fullscreen, on both video detail activities.

Right now the setup code gives mWebView an anonymous WebContentHeightCallBack that forwards each height to setWebViewHeight. In the fullscreen callbacks, onEnterFullscreen calls setContentHeightListener(null) so height changes are ignored while fullscreen is up. The quit-fullscreen path rotates back through orientationUtils when needed and reassigns mVpStandard from objects[1], but it never sets the listener again. Because the only listener instance was anonymous and created inline at setup, the fullscreen callback has nothing to hand back. From the first fullscreen session onward, the page's height stays whatever it was before entering.

The fix is to keep one listener as a final field, mContentHeightListener, and use it both at setup and on quit, next to the mVpStandard reassignment. I could build a fresh anonymous callback in the quit handler, but a single shared instance keeps setup and restore identical, and it lives beside mGSYSampleCallBack, which already holds the player callbacks. The comment in onEnterFullscreen should say the listener comes back on quitting. PouchVideoDetailActivity has the same pattern and the same gap, so it gets the same change.

Edge case: any height change that fires while fullscreen is dropped, and restoring the listener probably does not replay the last height. It still needs a look whether the web view reports again on its own after layout. A test should enter and leave fullscreen, then change the web content's height and check that setWebViewHeight runs and the view resizes. It should also check that no resize happens while fullscreen.